The fragment that lists initiators ("暂无发起人" when empty) can crash in two cases. One is when the pager reports it visible before its view exists. The other is when the login-success refresh event arrives after its view has been torn down while the fragment itself is still alive. Visibility changes and the refresh event should be ignored whenever there is no view, so the app stops crashing during page switches and login.

Right now `setUserVisibleHint` runs its branch whenever `isVisibleToUser` is true and, when `LOCATIONISSTART` is set, calls `view!!.findViewById` on `linearLocation` and `refreshLayout`. With a ViewPager the hint can arrive before `onCreateView`, or after the view is destroyed, and `view` is then null. The `LOGSUCFLUSH` observer is registered with `observe(this)`, which ties it to the fragment lifecycle rather than the view lifecycle. A fragment whose view is destroyed but which stays in the pager keeps receiving the event. Its handler resets `page` and calls `presenter?.reqFqr`, and the resulting UI updates probably touch views that no longer exist. Every time the view is recreated, another observer is also added on top of the old one.

I'll guard the visibility branch with `view != null`. That is simpler than deferring the work, and the view-setup path probably applies the same location state when the view is created, though that still needs a check. I'll switch the observer to `viewLifecycleOwner` so it is removed together with the view and registered once per view, and update the comment to match. A test should cover two things: toggling visibility before the view is created must not crash, and posting the event after the view is destroyed and recreated must trigger exactly one `reqFqr` call.